The broadcast extras that pass results from the beacon command classes to the configuration helper's receiver are keyed by long string literals, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE". These literals are retyped in every sender and in every branch of the receiver. A single typo on either side would make a result silently vanish, and the compiler would not catch it. I want each key defined once and shared by the senders and the receiver. Existing intents must stay compatible, so the values on the wire must not change, and behaviour must stay exactly as it is.

Today the receiver in BeaconConfigurationHelper works from the intent type extra. It reads that extra, casts it to BroadcastIntentType, and switches on it. The cases then read the same handful of extras by spelling out the full key string inline: RETURNING_COMMAND_CORRECT and RETURNING_VALUE, plus SMALLEST_ACCEPTABLE_INTERVAL, HIGHEST_ACCEPTABLE_INTERVAL, CONNECTION_LATENCY and CONNECTION_LOST_TIMEOUT for the connection settings, while SET_OPERATION is read once before the switch. The command classes on the other side, such as ConnectionSettings, EddystoneUid, EddystoneUrl, AdvSettings and AdvRspTypes, call putExtra with the same literals. Nothing ties the two sides together except that the strings happen to match character for character.

The root problem is that a shared protocol lives only as duplicated text. The receiver repeats the RETURNING_COMMAND_CORRECT and RETURNING_VALUE pair in nearly every case, and every new command copies it again. A misspelling in one place would not fail to compile. It would just make getBooleanExtra fall back to its default, or make getByteArrayExtra return null, and the listener would never be called. That kind of bug is hard to trace.

I plan to add a constants holder, BroadcastIntentKey, next to BroadcastIntentType in the constants package. Each key becomes a public static final String, and both the senders and the receiver refer to it by name. I considered turning the keys into an enum, since BroadcastIntentType already is one. But Intent extras are keyed by String, so an enum would force a name() or prefix conversion at every call site. Plain compile-time String constants drop straight into putExtra and get*Extra calls. I also rejected private constants inside each class, because the whole point is that senders and the receiver share one definition.

The important edge case is wire compatibility. Each constant's value must be exactly the literal it replaces, including the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix, even though that prefix does not match the SDK's package name. If any value drifts, an intent built by a class I haven't migrated yet would stop matching. Default values must also stay as they are. RETURNING_COMMAND_CORRECT defaults to true in most cases but to false in PASSWORD_CHANGE. The firmware failure case defaults to 12289, and the firmware progress case defaults to 0. After the switch there is a disconnect check that reads CONNECTION_LOST_TIMEOUT through getSerializableExtra with a BroadcastIntentType cast. This change swaps that literal for the constant of the same value and leaves the behaviour alone.

Other changes follow from this one. Every command class that builds these intents has to switch to the constants and import the new class. That covers the ones listed above, the TEMPERATURE, STATUS, MOTION_CONFIGURATION, ACCEL_CONFIG, BEACON_ADV_TX_INTERVAL, UUID, major/minor and firmware senders, and probably more. I still need to search the whole project for the remaining literal prefix so that no sender keeps its own copy. The receiver needs only the one import, because everything else it uses already exists.

A test should pin down the string value of each constant against the old literal, so that a later rename of a constant cannot change the wire format. A second check would build an intent the way a command class does, using the constants, and then deliver it to the receiver. It should confirm that the listener callbacks fire with the same arguments as before. Useful cases are onReadConnectionSettings with the four interval values, onSetPassword honouring its false default, and onFailedToUpdateFirmware receiving 12289 when the value extra is missing.